When a multipart upload carries several files plus name/value pairs, each pair is written into the request body once per file rather than once in total. With two files, every pair appears twice. Each pair should appear exactly once, however many files are attached.

Right now the loop over the file entries builds a file part for each entry. Inside that same loop body it reads params.getPairs() and calls addFormDataPart for every NameValuePair. So the pairs go in as many times as there are files. The servers receiving these uploads then see duplicate fields. The fix that fits the code is to move the pair block out of the file loop so it runs once after all file parts, before customizeMultipart gets the builder and entry set. That means the pair parts now come after all file parts rather than being interleaved with them. Deduplicating names would be wrong, because a caller may send the same name twice on purpose.

The pair code can stay as it is, including the String cast and its comment about ClassCastException. Another effect of the move is that pairs are now added even when there are no files at all, since the block no longer depends on the loop running. A test should upload two files and one pair and check that the body has three parts.